The network callbacks still read awkwardly. StuTestCallback decodes the student test list into a raw ArrayList with a cast, so the Card element type never shows in the code. Callers should get a properly typed list of cards, and the parsing should read plainly without changing behaviour.

Right now StuTestCallback pulls "stuTestJson" from the first element of the data array and passes it to Gson with the type from CardListTypeToken. The result goes into a raw ArrayList through an explicit cast. The token already carries the ArrayList<Card> element type, and Gson's fromJson with a Type returns whatever type the assignment infers. So I can declare the variable as ArrayList<Card> and drop the cast. That needs an import of com.example.android_tksm.bean.Card. I'm keeping the TypeToken rather than passing a class literal, because a class literal would lose the element type.

Behaviour stays the same. The same JSON is decoded the same way. A non-"200" status still sends a null list. The callback's onSuccess signature probably needs a look to check it takes the typed list. A test should pin that a sample stuTestJson decodes into Card instances, not maps, and that the null path is unchanged.